Request codes for the web-service calls are written as raw integers, such as 10801 for the nearby-dynamics query. Each one appears in at least two places: where the request is sent and where the handler matches the reply. Nothing ties those places together, so a typo or a changed code breaks the reply silently. The codes should come from one shared definition with readable names.

Right now DynamicNearFragment sends queryNearbyDynamicInfoList with the literal 10801 in its HttpCMParameter. Its handler compares msg.what against 10801 as well, and a comment at the handler warns that the two must match. The same pattern repeats elsewhere: 10102 for updateUserInfo in several activities and fragments, 10802 for the all-dynamics list, and 10501 for the home group list, which also serves as the cache key in IndexAdapter. The literals carry no meaning, and nothing but those comments keeps a sender and its receiver in step.

I'll use named ids from the Command class in cn.tornenia.net.common, which I import in each file. I'll replace both the request and handler literals with Command.ID_queryNearbyDynamicInfoList and its siblings. The ids have to stay compile-time constants so they keep working as switch case labels, as in DataAppearanceActivity_3_0. Their values must not change, because the server protocol and the cached index rows probably depend on them. I leave the network-error code 1011 as it is. A test should confirm that each id still equals its old number.